Runtime settings such as emotion sync, A2DP support, text sync and the app context are read from several separate singletons (SdkRuntime, SdkConfig, TextSyncSettings) across the voice chat and Bluetooth code. Callers should get these from one SDK entry point, so the state stays consistent and has one initialization path.

VoiceChatWs reads three values from SdkRuntime: whether emotion sync is on, which sets vcStart.setEmotion(true); the Android context, stored in mContext; and whether A2DP is supported, which decides if TTS PCM data goes into TtsBtDataManager. VoiceChatBtDataManager reads the same A2DP flag from SdkConfig instead, and BleMsgManager reads text sync from TextSyncSettings. That leaves several holders, and nothing ensures they agree or were initialized. StarBurstSdk already acts as the central singleton: SySdk.init now calls StarBurstSdk.getInstance().init(context, false, null), and SpeechProcessingManager gets the audio recorder from it. So every caller should read from StarBurstSdk.

In this file that only means swapping the import and the three call sites. The logic stays the same, including the inverted A2DP check. Adding more wrapper classes would just keep the spread going. One risk is timing: mContext is assigned from StarBurstSdk, so VoiceChatWs must not be built before SySdk.init runs, or the context will probably be null. A test should check that, after init, the context and the A2DP and emotion-sync flags match what StarBurstSdk was given.